When an insole command is sent (balance test, reading steps, version, offline data, dumps, DFU, reboot, and the rest), nothing is reported to the app's debug output. When something goes wrong on the device side, we can see the answers that come back but not which command was written or when. That makes it hard to match replies, or missing replies, to requests. Every command the manager writes to the insole should produce a debug message, through the existing listener, that names the command. That way a debug log shows the full request/response sequence.

Every public command method in InsoleManager ends up in the private send(callback, frame) helper. Some, like testBalance, correctSitForce and modifyInsoleName, pass a null callback. The others pass through the caller's BleBus.WriteCallback. send simply forwards the frame and callback to writeInsoleData. There is no trace at write time. Whatever debug reporting the class does probably sits in answer() or the write path, and neither knows which high-level command produced a given frame.

The need is a readable marker per command. send is the one place all of them pass through, so that is where the message belongs. But send only gets the raw bytes. I could recover a name from the first byte of the frame, the command code, with a lookup table. That would mean a second mapping to keep in sync with the constants like TEST_BALANCE and READ_VERSION, and it would say less than the method name the caller actually invoked. Passing the method name as a plain string from each caller is explicit and cheap. It also matches what a developer sees in code, for example "quiteFactoryMode" keeps its existing spelling. So send gets a leading String command parameter, and every caller passes its own method name.

The message goes through listener.debug, the same channel the manager probably already uses elsewhere. It reads command + ": 写入鞋垫", in keeping with the Chinese comments in this class. The listener may not be set, so I guard with a null check, and send must still write when no one is listening. Logging happens before writeInsoleData, so the order in the log shows the request before any answer.

Parameter order matters because send takes byte varargs. Putting the String first and the callback second keeps the varargs last. It also keeps calls with a single byte constant, like READ_ALL_STEP, and calls with a built array, like correctSitForce and writeInsoleTimeData, compiling the same way. testBalance passes two bytes as varargs, and that still works. The callback handling itself stays the same: null stays null, and given callbacks reach writeInsoleData unchanged. modifyInsoleName still updates device's name after sending.

Every call site of send must be updated, since the old signature goes away. All the command methods live in this block. I should still check the rest of the class for any other direct use of send that would stop compiling. No other file calls the private helper. Callers of the public methods see no change in API.

A test with a mock listener should pin down a few things. Each public command produces exactly one debug call with its own name followed by ": 写入鞋垫". The call happens before the write reaches writeInsoleData. With the listener set to null, commands still write their frames without a null-pointer failure. The frame bytes, for example correctSitForce's nine-byte buffer, should be identical to before, so the logging does not disturb the protocol.